Some Kotlin callers in the project don't compile against the shared view and resource helpers. They call a string resource id directly to get its text, use a Float's dp-to-px result as a Float, and call setMargins with a parameter named top. All three call forms should work as written, with behaviour matching the existing helpers, so that those callers build again.

Today getAppString only takes the resource id as an argument. Float.dpToPx() returns whatever the top-level dpToPx returns, and that is probably not a Float, so callers that expect a Float break. setMargins names its top parameter topMargin, so a call with top = … has no match. I'll add an Int receiver form of getAppString that delegates to the existing function. On the JVM it would compile to the same static signature as getAppString(int), so it needs its own @JvmName. I'll declare Float.dpToPx() to return Float and convert with toFloat(), instead of changing the shared top-level dpToPx, which other callers depend on.

For margins, I'll add a one-parameter overload named top that forwards to setMargins(topMargin = top). That is cheaper than renaming topMargin, which would break existing named calls. One edge case: the existing helper only writes a margin when it is not 0, so setMargins(top = 0) leaves the current top margin alone rather than clearing it. A plain positional setMargins(x) probably now resolves to the new overload, but it still only sets the top margin. Tests should cover the returned string, the Float type and value of dpToPx, and that only the top margin changes.